When the compass runs on the orientation sensor rather than the magnetometer, no field strength is measured. The compass view still shows "0 µT" on screen and in the reading text it shares. That looks like a real reading of zero. When there is no magnetometer data, the field strength should be left out of the display and the shared text.

Today `magnitude` in CompassView is a plain int that defaults to 0. `readingText()` always ends with the magnitude and " µT". `onDraw` always draws the magnitude line near the bottom. In orientation-sensor mode nothing sets it, so the user sees "0 µT". I'll give `magnitude` an initial value of -1, which means "not measured". This follows the bearing field, which already uses -1 while no location is known, and it avoids adding a separate boolean. A negative strength can't come from a real reading, so it is safe to use as a marker. The reading text should then stop at the roll degree sign with no dangling spaces, and the draw call should be skipped when magnitude is below 0. A real reading of exactly 0 still shows.

The orientation-mode test should assert that `readingText()` contains no "µT". The magnetometer path probably sets `magnitude` on every event, so its existing test of "50 µT" text should still pass. I'll check that nothing else reads `magnitude` and assumes it is non-negative.